In NewWelfareContract.View, the first parameter of refreshTaskStatus is named isLogin, and the doc says it is the login flag. The presenter actually passes back the daily flag the statuses were requested with. The name and doc should say that, so implementers group the statuses correctly instead of treating the flag as login state.

NewWelfarePresenter.getUserTasks takes a boolean that its own doc calls the daily flag. Callers pass tasksInfoBean.isDaily(). The presenter forwards that same boolean to mView.refreshTaskStatus on success. The contract still names the parameter isLogin, and its doc claims the login flag comes with the status list so a logged-out user still gets a call. Nothing in the presenter's path supports that. Anyone implementing the view would probably branch on login state when the value really means daily versus non-daily tasks.

I will rename the parameter to isDaily and rewrite the doc to say it is the daily flag the statuses were requested with, keeping the note about resetSign. In the presenter I will rename taskType to isDaily as well, so both ends use one name. This changes names only: types and order stay the same, so implementers still compile. Their own parameter names and any login-based logic still need a look.